When the resource table light class is first computed during indexing (dumb mode), it reports no resource types and no fields. That empty result stays cached until the resource repository changes. So after indexing finishes, R-class fields can remain missing and references look unresolved. The cached values should be recomputed when dumb mode starts or ends.

Right now both CachedValues in ResourceTableLightClass, the resource types one and the fields one, are created with only `dependencies` from the resource repository as their invalidation source. `doGetResourceTypes` returns `Collections.emptySet()` whenever `DumbService.isDumb` is true. Its own comment admits that this empty result stays cached until the repository's modification count changes. If nothing in the repository changes after indexing, the empty set and the field list computed from it persist indefinitely.

The fix is to add `DumbService.getInstance(project).getModificationTracker()` as an extra dependency to both `CachedValueProvider.Result.create` calls. That tracker probably changes when dumb mode begins and ends, so the empty entry is dropped once indexing completes. I prefer this to disabling caching while dumb, because the value stays cached and is only invalidated at the transitions. Both caches need the tracker: the fields come from `doGetFields()`, which probably depends on the types. I'll update the comment to match. A test should compute the class in dumb mode, see it empty, leave dumb mode, and then see the fields without any repository change.